The app-wide CoroutineScope in the Koin module is built from two unclear references: a helper in an internal Google measurement package and an opaque m0.c. Nobody can tell which job or dispatcher it uses. It should use the standard coroutines API, with a clear job and dispatcher.

Right now externalScopeModule declares a single CoroutineScope built once from p4.a() plus m0.c. Every consumer gets that one instance. I can't say for sure what those two are. Probably p4.a() makes a job and m0.c is a dispatcher. Leaning on an internal class of a measurement library for this is fragile and unreadable. I'm building the scope from SupervisorJob() and Dispatchers.IO instead. SupervisorJob matters because this scope is shared and long-lived. With a plain Job(), one failing child would cancel the whole scope and every later launch on it.

I'm also replacing the same m0.c in other places with Dispatchers.IO, plus the related Job, delay and isActive calls, which keeps dispatching consistent. A test should pin down three things: Koin returns the same instance each time, the context holds a supervisor job on IO, and a crashing child leaves the scope able to launch again.